The payment checkin screen and the order-rating dialog do not get the view model or resolver they expect from the injector's map. The basket variant of the AldaVo view model and the rating resolver need to be registered correctly so these screens build properly.

In this injector, the map entries are keyed by class. The import for ResolverKey comes from the codec package. The basket provider, basketAldaVoViewModelProvider, is registered under a class named BasketAldaVoViewModel. The screen injection test, though, expects MainAldaVoPaymentFragment to resolve basket.AldaVoViewModel and ProfileOrderRateDialog to resolve rating.ResolverKey. So the keys here probably don't match what those screens look up. I will key the basket provider by the fully qualified basket.AldaVoViewModel. A fully qualified name is needed because the plain AldaVoViewModel name is already taken by the aldavo entry just above it. I will also switch the ResolverKey import to the rating package.

Two things still need checking. First, whether anything else in this file uses ResolverKey and actually needs the codec one. If it does, I can't just swap the import and will have to qualify one of the two usages instead. Second, whether BasketAldaVoViewModel is referenced anywhere else. The screen test entries should pin down each fragment-to-key pairing, especially that the two AldaVoViewModel classes map to distinct providers.